Several handlers and loops in the chat room fragment use names that say nothing about what they hold. A Bundle carrying the next trend index to request is called `k`, and simple loop counters are called `i2` or `i1` when there is no `i` beside them. Readers keep stopping to wonder whether these names mean something. The same kind of cleanup is under way in other fragments. The wanted outcome is clear, conventional local names in these spots, with the fragment behaving exactly as it does now: same requests, same visibility changes, same member lookups.

Case 2 of the UI handler schedules the next trend request. It builds a Bundle named `k`, stores an int under `stockQuoteData.getData().itemCode`, and passes the Bundle to `requestStockQuote`. The int is 0 when `idx` is empty, and otherwise the last element of `idx` plus one. Case 15 hides every child of `inputRelativeLayout` with a counter `i2`. The room-info branch walks `roomInfo.members` with `i2` and a cached size `m`. The name-lookup block walks `roomData.roomInfo.members` with `i1`. Nothing about these variables needs the odd names. `k` hides the fact that the Bundle carries the next index to fetch, and the numbered counters suggest a second, outer counter that the reader then goes looking for.

The fix is renaming only. `k` becomes `nextIndex`, which matches what the comment above it already says. The three counters become plain `i`. I'm not restructuring the loops, for example turning them into for-each over `members`, even though the member loops invite it. That would change iteration semantics if the list is modified elsewhere. It would also mix a behaviour-adjacent change into what should be a mechanical cleanup, and the sibling cleanup in the finance list fragment also keeps its loops as they are.

The real risk is Java's rule that a local variable may not shadow another local in an enclosing scope. The numbered names were probably picked to dodge exactly that. Before renaming each counter to `i`, I need to check that no `i` is already declared in an enclosing block or method of that handler or callback. The compiler will reject a clash, so a clean build is the check. In the member loop I also keep `m` as is and leave the mixed use of `roomInfo.members` for the bound and `roomData.roomInfo.members` for the access untouched. Whether those two can differ deserves a separate look, not a silent change here.

Nothing outside this file depends on these locals, so no other code has to change. The string key under which the next index is stored is still `itemCode`, so `requestStockQuote` reads it back exactly as before. The comments around case 2 and case 15 stay accurate.

Since behaviour must not move, a test should pin down the next-index calculation. An empty `idx` must produce a request from 0, and a non-empty `idx` must produce the last element plus one, keyed by the item code. A test for case 15 should confirm that every input child ends up GONE while the ban notice is VISIBLE.